The routine REDO.AUTH.SOLICITUD.CK, which authorises cheque book requests, has no test coverage in the redo interface routine tests. We need a regression test for the simple case: a request issued with status 10, a commission, and no tax. That request should book a single statement entry debiting the customer account and a single category entry crediting the income line.

The test class already drives other REDO routines through StoreRun. It seeds records with put, builds an R.NEW record file with record, and launches with common variables such as APPLICATION, V$FUNCTION, LCCY, ID.NEW, ID.COMPANY and TODAY. It then checks STMT.ENTRY contents through the files and fields helpers. I add a section for REDO.AUTH.SOLICITUD.CK that follows the same pattern. It seeds an ACCOUNT record 1000123 with currency DOP and an FT.COMMISSION.TYPE CHQBOOK that carries a PL category 52030 and transaction codes 870 and 871. It then authorises a request whose field 16 is status 10, field 9 is commission amount 150 and field 8 is commission type CHQBOOK. Presumably no tax field is set, so only the commission is booked.

The test should pin down the shape of the accounting, not only that something was written. It expects exactly one STMT.ENTRY, starting with the account, company, -150, transaction code 871 and the request id SCK001. It expects exactly one CATEG.ENTRY, starting with an empty account, the company, +150, code 870 and category 52030. Asserting on the counts catches spurious tax legs or duplicate bookings. Asserting on the prefixes catches wrong sign, transaction code or category. I only check field prefixes, so unrelated trailing fields can change freely. No production code needs to change for this.